The debugger's event listener interfaces carry names that say nothing about the events they deliver. The breakpoint listener is called ValueListener with an onValue callback. Step, method, exception, thread and watchpoint listeners have similar generic names. Readers of a breakpoint, diagram or thread view cannot tell which JDI event a callback handles. Each listener and its registration methods should be named after the event they carry.

Right now SourceCodeBreakpoint implements ValueListener and handles breakpoint hits in onValue(BreakpointHitEvent). installRequests registers it through getEvents().addValueListener, and teardown removes it through removeValueListener. The behaviour is fine, but the names mislead. "Value" says nothing about breakpoints, and the same generic naming runs across the event support class, where EventTypeListener handles StepEvent and ModelListener handles ThrowEvent. I am renaming the interface, its callback and its add/remove pair to describe the event. I am not adding a wrapper or keeping old aliases, because mixed names would keep the confusion.

For this file, that means implementing BreakpointHitListener and renaming the handler to onBreakpointHit. The existing casts on register and unregister move to the new type. Since the class implements several listener interfaces, I have to make sure add and remove use the same type, or the listener will leak. The invokeLater body stays as it is. The other call sites change in the same sweep: ThreadDriver, the StepControllerTest anonymous listener, DiagramModel and ThreadTreeView. Any remaining users of the old names still need a project-wide search. A test should confirm that a registered breakpoint listener still receives the hit and stops receiving hits after removal.